Several spots in the SDK hard-code magic values: raw hex intent flags in `startActivityNewTask`, a bare API level 24 in `getLocale`, and literal copies of the SDK version and the all-zero advertising ID. Replace them with named values. Readers should be able to tell what each value means, and each repeated value should have one source of truth.

`startActivityNewTask` adds four hex literals to the intent: 0x10000000, 0x00200000, 0x04000000 and 0x00010000. These are the values of `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_ANIMATION`. Nothing in the code says so, so readers have to look the numbers up. `getLocale` has the same problem: it compares `SDK_INT` against 24 instead of `Build.VERSION_CODES.N`.

Switching to the framework constants is purely a readability fix. The flag values and the `>=` check stay exactly the same, so behaviour does not change. I prefer the platform names over private constants because they are what Android developers already recognise.

The same cleanup applies elsewhere. The "3.0.0" version string and the zero advertising ID are duplicated in several classes. I'll point them at the existing `SDK_VERSION` and `ZERO_ID` constants, which means changing those constants from private to internal.

A test should check that the intent's flags equal the OR of the four named constants. It should also check that `isCurrentVersion` compares against `SDK_VERSION`.